Home's carousels, home buttons and featured events row have no layout resources to inflate. Their items can't render, so the preferred provider's featured-vehicle button ("Harbour ferries live") can't be shown or tapped to open the featured vehicles list. Home should show these widgets and the button should open that list.

LayoutIds is the central registry that Home's items read for their layouts. Right now it covers the dorrono item, the carousel recycler and spacer items, and the stop and journey cards. It has nothing for the carousel header chip, the sign-up card, the header/description card, the home button, or the featured events list row. AbstractHomeButtonItem already asks for LayoutIds.home_button in getLayoutRes. CarouselHeaderItem, HeaderDescriptionItem and CarouselListItem probably need matching entries too. I'll add one static int per layout and keep the snake_case name home_button, because callers already use it. One doc comment will say which packages use them, as the neighbouring entries do.

The layouts need more than ids. Other registries need the ids, styles, colours, dimens, drawables and theme attributes these items use, such as list, empty_text, HomeButtonText, header_background and carousel_edge_padding. They also need view bindings for home_button, carousel_header_item and header_description. In the button item, the opaque click helper gives way to rxbinding's clicks(). A test should launch the app, wait for "Harbour ferries live", tap it, and check that "Follow the harbour ferries" appears.